The cached user-info file is read through a helper named FileUtils2, while other helpers remain, such as FileUtils3. That name doesn't say what the helper does, and it is easy to mix up. Every caller should use a clearly named FileUtils for loading and saving cached objects, with no change in behaviour.

In TaduNativeInterface, showRiskDialog reads the cached UserInfoModel by calling FileUtils2.loadObject with StoragePaths.APP_DATA_PATH, the "user_info_tag" key and UserInfoModel.class, and it imports FileUtils2 for that. Many other classes read the same "user_info_tag" cache the same way, including ActivityDialogs, ActionRouter, CreditNewActivity, FeedBackTXActivity, PersonalCenterView and RankGrowthAdapter. RankGrowthAdapter also writes it back with saveObject. The job is a rename of the helper to FileUtils. Keeping a forwarding alias would leave two names for one thing, so I'd rather move every call site together.

Here I only swap the import and the class used in showRiskDialog. The arguments, the cast to UserInfoModel and the rest of the method stay as they are. Other call sites have to change at the same time, including the SignInTest instrumentation test, or the build breaks. The class itself probably gets renamed in a file I still need to look at, and I should check that no FileUtils name already exists in that package. For testing, compiling the whole project plus the existing SignInTest login wait is enough to confirm the cached user still loads.